The add-parcel step builds its parcel with field names that no longer match the parcel model the rest of the order flow uses, such as weight, value, id and needPacking. Align it so a newly added parcel carries correct data into the order.

AddParcelScreenData builds insertOrderModel as a ParcelModel using old-style names: luggageWeight, luggageValue, parcelNo, isPacking, packageType, packageNote and orderComment. It also fills blank orderId, senderMobile, receiverMobile and senderName. Neighbouring code is moving to a renamed vocabulary. ListParcelScreenData now takes a ParcelState and builds InsertDraftOrderModel with names like destinationLat and receiverCellNumber, so this constructor call probably no longer fits the model. I map each value to the current field. The random UUID goes to id, packageNote to packageJetDescription, needPacking and selectPackageType keep their own names, and orderComment goes to sizePackage. That last pairing is unclear, so I'll check it against how the server reads it. The blank sender and receiver fields go away.

The new model seems to need count, height, length, title and width. I set count to "1" and the rest to null, since one parcel is added at a time and dimensions aren't collected here. parcelType.code is the ParcelType enum's name. A test should build a parcel and check that weight, value, needPacking, packageJetId and the count of "1" land on the expected fields, and that id is set.